The live match squads test checks only the player names on the first tab. It never confirms that player photos actually load into the image view. A regression in image loading would go unnoticed. The test should also verify that the first squad page's player image ends up displayed.

Today the squads test in LiveMatchTest asserts the tab titles and the player name texts, and then stops. I want it to also wait until the player image view, appstudio_img_player, has a drawable. The shared waitFor helper in FeedTest fits this. The catch is that waitFor currently calls idle() on the main looper's shadow. That only runs tasks that are already due and never advances the looper clock. Image loading probably posts delayed work, such as fades or delayed deliveries, so under the paused clock those tasks would never run and the wait would hit the 20-second timeout.

So I am changing waitFor to idleFor 20 ms each iteration, matching the existing 20 ms sleep. That keeps the looper clock roughly in step with real time. Every other test that uses waitFor gets this too. Moving the clock forward should be harmless for them, but it is worth a run to confirm. The ViewGroup import is no longer needed, and ImageView is needed for the cast.